Links in the reader screen that point to a different website currently open inside the reader's in-app web view. Only the reader's own site should load there, since that page is wired to native app features. Links to other sites should open outside the app instead.

Today, once the earlier checks in `shouldOverrideUrlLoading` fall through, the handler calls `view.loadUrl(url)` for every URL and returns true. Any link the page follows therefore stays in this web view, whatever site it points to. The page has native bridges that only its own site should keep. I will compare the host of the activity's starting address with the host of the requested URL. The parameter shadows the field, so I have to refer to the field as `ReaderWebviewActivity.this.url`. `TextUtils.equals` handles null hosts without throwing.

When the hosts match, I keep calling `loadUrl`. Otherwise I start an `ACTION_VIEW` intent so another app opens the link. I still return true so the web view does not load it itself. If nothing can handle the intent, `ActivityNotFoundException` must not crash the screen, so I catch it and ignore it. This needs a new import.

Some edge cases stay open. Subdomains count as foreign because the host match is exact. URLs whose host is null on both sides still load in place. Tests should check three things: a same-host link stays in the view, a different-host link fires a VIEW intent, and a device with no handler does not crash.